The screen code calls two colour helpers whose names say they turn dimensions into pixels, but they actually return theme colours: one looks up a palette entry by index, the other gives a blended shade from a fractional position. Anyone reading the event picker, event list, pass lock or upgrade screens is misled into thinking these are size conversions. I want the helpers and all their calls across the overlay screens renamed so the names say they return colours. Nothing on screen should look any different afterwards.

In this screen every colour comes from one of two helpers, `intToPx` and `dpToPx`, which are probably defined on `OverlayScreen`. `intToPx` takes a small integer (2, 4, 7, 8, 11, 12) and feeds `setBackgroundColor`, `addColorPanel` and the text colour arguments of `addTextFull` and `addTextNoSize`, so it is clearly an index into a theme palette. `dpToPx` takes a float. In the scroll handler I call it with `(row.getY() + cardSmallHeight) * 5f / (height + cardSmallHeight * 2)` to tint each row by its vertical position, so it probably interpolates between palette entries. Neither one converts density-independent units to pixels. The names are simply wrong, and they sit right next to real size values like `AnniversaryManager.textSize`, which makes the code look as if it mixes sizes and colours.

I'll rename them to `themeColor` for the indexed lookup and `blendedColor` for the fractional one. Adding new helpers beside the old ones would keep the misleading names alive and give two ways to do the same thing. A comment on the old names would do less than a rename. Every call keeps the same argument, so the change is purely a name change and the colours stay the same.

The rename has to reach every caller, not only this file. `EventListScreen` uses both helpers, including the `ev == mainEvent ? dpToPx(1f) : intToPx(12)` choice. `PassLockScreen` alternates row backgrounds with `dpToPx(1 + i % 2)`, and `UpgradeScreen` uses `dpToPx(3)` and `dpToPx(4)` for its layout and button panel. The definitions in the base class need renaming too, and I still need to search the rest of the project for any remaining callers. I have to be careful that no real dp-to-pixel conversion elsewhere, perhaps in `ViewUtils` or `AnniversaryManager`, shares a name with these and gets swept up by a blind search-and-replace. Only the colour helpers on the screen base class should change. Integer arguments such as `1 + i % 2` passed to the float helper will still widen to a float the same way after the rename.

Because nothing is meant to change at runtime, the main check is that the project builds with no leftover references to the old names. A useful test would call each renamed helper with a few representative inputs, such as palette indices 2, 7 and 12 and blend values 1f, 3 and a mid-scroll fraction. It should pin down that the returned ARGB values match what the helpers produced before the rename, so the themed screens look exactly as they did.